The utility that downloads an image from a URL and saves it as a JPEG never closes the network input stream or disconnects the connection. It also leaves the file output stream open if writing fails. Repeated downloads can leak sockets and file handles. Separately, the rounding helper sometimes rounds decimals the wrong way, for example giving 2.67 for 2.675 at two places. Both should behave reliably.

In the download helper, I open an HttpURLConnection, take its input stream and hand it to BitmapFactory.decodeStream. After that I never close the stream or call disconnect. Later I write the compressed bytes through a FileOutputStream and close it only on the happy path, so an exception from write or flush skips the close. The catch block only shows a toast. I'll put the input stream in try-with-resources and add a finally that disconnects, so the connection is released even when decoding throws. I keep the decoded bitmap in a local declared outside the block, because the code after it still needs it. The file stream gets the same treatment. Since the outer catch still turns any failure into the toast, the visible behaviour stays the same; only resource cleanup changes. A test could use a mocked stream and connection to check that close and disconnect run even when decoding fails.

In round, new BigDecimal(value) takes the exact binary expansion of the double. So 2.675 becomes 2.67499999… and HALF_UP goes down. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form a caller expects. The documented cases (3.14159 to 3.14, 2.5 to 3.0, places -1 on 1234.0) should still hold. A test should pin round(2.675, 2) to 2.68 alongside those.